When the result dialog opened from the Braridor form is showing and the device rotates, the system cannot rebuild the dialog, so the screen breaks instead of showing the same list again. After a rotation the dialog should come back with the form's list intact, so users don't lose their place.

Right now `BraridorResultDialog` has only a constructor that takes the `List<Profile>`. The fragment manager recreates fragments through a no-argument constructor, so on rotation it has nothing to call. The dialog needs a public empty constructor. The list isn't parcelled into arguments, so once the view exists I read it back from the host. In `onViewCreated`, when `list` is null, I take `items` from the `BraridorFormActivity`. That works because the activity is the only host and owns the items. Passing the profiles through a bundle would mean making `Profile` parcelable, which is more work than this fix needs.

The test rotates the form with the dialog open, then finds the fragment by its "dialog" tag. It lays the list out small enough that row 5 is never bound. It taps row 0, then checks that row 0 is featured, that row 5 is cleared, and that the form's text shows row 0's name. Row 5 only gets cleared if `ImageAdapter` sets `selectedPosition` from the featured row in its constructor, so that change goes in with this one. `PickerDialog` has the same rotation problem and gets a matching no-argument constructor that uses `AppUtils.getEmojis()`.